The price item binding, like the other hand-written layout bindings, relies on an in-house binding helper. It should run on the standard AndroidX data binding runtime instead, with the helper signatures and base-class obligations that runtime expects, so every binding shares one supported framework.

Right now PriceItemBinding builds its bindings array through DataBindingBase.mapBindings(root, 3, null, sViewsWithIds): three slots, with the root at 0 and name and price at 1 and 2. It overrides onFieldChange with the field type as the second parameter and the object as the third. The sibling bindings are being moved onto ViewDataBinding, and this class should match them. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument, so I pass null for it. I keep the slot count of 3. The runtime's onFieldChange puts the object second and the field id third, so I reorder the parameters and keep returning false.

The runtime also requires setVariable. This layout has no variables, so it returns false, the same as the other variable-free bindings. I probably need to check that BaseBinding itself now extends ViewDataBinding, or these overrides won't compile. A test should inflate the layout and confirm that the root, name and price views all land in the three slots, and that setVariable rejects any id.